The action class that scripts an UPDATE statement is called ScriptUpdateAction2. The trailing "2" suggests a duplicate or leftover and does not say what the class does. It should get a descriptive name so the action registry is easier to read and maintain. Behaviour must not change.

ActionHandler imports app.ui.ScriptUpdateAction2 and registers an instance in its handlers map under handler.name. The class extends ScriptStatementAction and passes "SCRIPT_UPDATE" to super, so the registry key probably comes from that string and not from the class name. The only problem is the name: the numeric suffix hints at a sibling class that a reader will go looking for. I am renaming the class to UpdateStatementScriptAction, which matches ScriptStatementAction, the base it extends. I am keeping the "SCRIPT_UPDATE" string so that menus, key bindings and anything else that looks the action up by name keep working.

Besides renaming the class and its constructor, and moving the file to match, I have to update the import and the construction in ActionHandler. I still need to search the project for other references to ScriptUpdateAction2, such as tests or reflection strings. A test should check that the handlers map still resolves "SCRIPT_UPDATE" to an instance of the renamed class.